The address-book screen, and several sibling screens, drive the pull-to-refresh layout, the title span builder, the status-bar helpers, the JSON parser and the phone helper through members with opaque one- or two-letter names. Some are method calls, some are direct field writes. Nobody can tell what `z(false)`, `d0 = …`, `sp.j = 22` or `BarUtils.c(...)` do without digging into the libraries, and writing fields directly skips whatever the setters do. I want these screens to use each library's documented, named API, with identical visible behaviour, so the code can be read, reviewed and upgraded safely.

Today `BookAddressActivity` configures `swRefresh` by assigning `B = true`, calling `z(false)`, and writing a listener straight into a field called `d0`. A separate call, `B(...)`, attaches the load-more listener. Later it finishes with `r()` and `p()` and triggers a refresh with `i()`. The title is built with `new SpanUtils(tvTitle)`, then `a(...)` to append text and `g(...)` to set the typeface. The font size and its unit flag are set by writing the fields `j` and `k`, and `d()` applies the result. The bar setup goes through `BarUtils.c`, `d` and `a`, parsing goes through `AppGson.GSON.b`, and dialling goes through `PhoneUtils.a`. None of these names says what it does. The field writes are the real worry, because they skip the library's setters and any bookkeeping those setters probably do.

The fix is to map each opaque member to the public method it corresponds to. `B = true` and `z(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The `d0` assignment becomes `setOnRefreshListener`, and `B(listener)` becomes `setOnLoadMoreListener`. `r()` becomes `finishRefresh()`, `p()` becomes `finishLoadMore()`, and `i()` becomes `autoRefresh()`. On the span side, `a` maps to `append`, `g` to `setTypeface`, the `j`/`k` pair to `setFontSize(size, true)`, and `d` to `create`. The builder is obtained with `SpanUtils.with(tvTitle)`. `BarUtils` maps to `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. Gson's `b` maps to `fromJson`, and `PhoneUtils.a` maps to `dial`.

I prefer the named setters over keeping the field writes, even though the fields appear to work. Setting `B` directly probably skips an "explicitly set" flag that the layout would otherwise record. Setting `d0` directly likewise skips anything `setOnRefreshListener` does beyond storing the listener. The fragment version already mixes styles, with `setOnLoadMoreListener` and `setTypeface` next to `a(...)` and `j = 22`. That mix shows the named API is available and that the opaque names are just the same calls under another name.

The mapping has to be exact, not merely plausible. The `k = true` flag pairs with the size, so both font sizes stay in the same unit, 22 for "通讯录" and 15 for the subtitle, passed as `setFontSize(22, true)` and `setFontSize(15, true)`. The order of append, typeface and size must also stay the same, so that each style attaches to the right segment. `PhoneUtils.a` deserves a look to confirm it opens the dialer rather than placing a call directly, because that changes permission needs. The Activity calls `addMarginTopEqualStatusBarHeight` on both `clTitle` and `ivBack`, and both calls should stay. The early return in `viewPcHttpGet` when parsing yields null should stay as it is.

The same pattern shows up in `BookAddressFragment`, `HomeFragment` and `MessageListFragment2`, plus whatever else uses these helpers. `HomeFragment` needs the `toJson` form of `GSON.g` and the `dp2px` form of `SizeUtils.a` for the item spacing. It also calls `z(...)` with the has-more flags, which must become `setEnableLoadMore` with the same arguments. I should convert those screens in one pass so no opaque call is left behind, and search the project for the remaining single-letter calls on these types.

A test, or at least a manual check, should pin down the following. On the address-book screen, refresh is enabled and load-more is disabled. Pulling down calls `initData`. `onComplete` stops both indicators, and `onUpdateData` starts a refresh. The title shows a bold 22-size segment followed by a regular 15-size segment. The status bar is transparent with light-mode icons, and the header is pushed below it. Tapping a number in the call dialog hands that number to the dialer. On `HomeFragment`, load-more should still switch on and off with `isMainMessageHasMore` and `isNewNodeHasMore`.